Saved diagnosis reports come out without fault code details. The lookup for fault code texts never sends the codes to the backend. A report entry whose content has no "display_no" field also fails to build. Reports should carry the backend's fault code texts and tolerate a missing display number.

In fillReportLists, when faultCodeStr is non-empty, the code posts a request for SystemFaultCodeDetailBean1 and stores the result's list in faultCodeInfoList. The request block is empty, though, so the collected codes never reach the backend. The lookup returns nothing useful, and the catch only hides that. Instead of filling parameters inline, I pass a request block, FaultCodeInfoRequest, that is handed faultCodeStr through an ObjectRef. That keeps the parameter wiring in one place. I still need to check how that class reads the reference and which field name the backend expects.

Further down, each entry's display number is read with contentJson?.getString("display_no").toInt(). The safe call produces a nullable String, but toInt is then called on it directly. That needs a safe call too, so a missing contentJson yields null, like the neighbouring fields. I also need to check that the constructor parameter accepts a nullable Int. A test should check that the outgoing request carries faultCodeStr and that the response list lands in faultCodeInfoList. It should also check that an entry with no content gets a null display number.